The dependency-wiring code for the bus stop data layer uses field and parameter names that don't match what they hold. There are leftovers like "masterDb", "okHttpClient", "apiClient", "httpClient" and fragment injector names pointing at the wrong screens. The names should describe the actual types so readers aren't misled when tracing how BusStopDao gets its database and data source.

Right now BusStopDaoFactory keeps a Provider<BusDataSource> under the name masterDbProvider, and its constructor and create method take it under that name too. Nothing about a BusDataSource suggests a "master database", and the component that calls create passes apiServiceProvider into that slot. The same mismatch runs through DaggerAppComponent. There, a Provider<SqlBrite> is called okHttpClientProvider and a BusDatabaseHelper provider is apiClientProvider. The BriteDatabase provider is httpClientProvider, and the builder's module field is networkModule. The fragment and dialog injectors are named for routes, stops and reports.

I'll rename these to match their types: dataSourceProvider, sqlBriteProvider, databaseHelperProvider, databaseProvider, dataModule, and injector names after their classes. I'll also update the ordering comment in initialize so it names the new fields. This is a pure rename. Construction order, DoubleCheck wrapping, and the argument order passed to BusStopDao stay as they are, and create keeps its signature apart from the parameter name. The builder field rename probably means the builder class and any code setting that module need matching edits; I still need to check those. No new behavior needs testing. Building the project and running the existing injection paths should be enough to confirm nothing was missed.